The debug screen's fragment guards its inputs and late-set fields through a helper class whose methods have one-letter names (`f`, `e`, `t`). A reader cannot tell which call checks a parameter, which checks a returned value, and which reports a field that was never set. The other fragments are being moved onto the standard Kotlin runtime helper, where these one-letter methods do not exist. The debug fragment should make the same checks through the standard, fully named helpers. Behaviour should not change: the same checks, the same names in the messages, and the same failure when something is missing.

Right now `DebugFragment` calls `Intrinsics.f(x, "name")` at the top of `onAttach`, `onViewCreated`, every `show…` method that takes a string, and the three TextWatcher callbacks. It calls `Intrinsics.e(x, "name")` on binding views before passing them to `showSnackbar$default`. It calls `Intrinsics.t("name")` wherever `progressDialog` or `presenter` turns out to be null. From how they are used, `f` is a parameter null check, `e` is a null check on an expression's value, and `t` reports a late-initialised property that was never set. The names themselves say none of this.

The need comes from the wider move. `CheckSmsCodeFragment` and `CompanyFragment` are switching their import to `kotlin.jvm.internal.Intrinsics`. `LoginFragment` is dropping a class named `n_2` for it, and `OnboardingFragment` is getting the same renaming. On the standard class these helpers are named `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. `f`, `e` and `t` probably do not resolve there, so this file has to match the others or it falls out of step.

I'm mapping each call one to one and keeping its arguments exactly as they are. I could swap the checks for `Objects.requireNonNull` or plain `if` tests, but that would change the exception types and the message wording that any caller or crash report depends on. I could also drop the parameter checks, since the Java callers pass values anyway, but that removes early failure on a null. A straight rename keeps the meaning and makes it readable.

I'm leaving the odd control flow alone. After `throwUninitializedPropertyAccessException("progressDialog")` the code sets `dialog = null` and goes on to call `dialog.setIndeterminate`, `setMessage` and so on. In `getPresenter` a `return null` follows the throw. Those lines never run, because the helper always throws. They remain so the compiler sees every path assign or return. The message strings stay the same even where they don't match the local name: `endpointField` is still checked under "editTextEndpoint". Changing them would change the text that reaches users of the stack trace. The checks inside the TextWatcher's `beforeTextChanged`, `onTextChanged` and `afterTextChanged` get the same treatment, so the inner class is consistent too.

This file's own import line still needs a look. It has to resolve `Intrinsics` to `kotlin.jvm.internal.Intrinsics`, as the other fragments now do. If it still points at the old helper, the new method names won't compile. Apart from the four fragments already named, other files that still use the one-letter helper probably need the same pass, and I should search for any remaining `.f(`, `.e(` or `.t(` calls on the old class.

A test should pin down that the behaviour is identical. Calling `showDebug(null)` or `showEndpoint(null)` should fail immediately with an exception naming the parameter, "debug" or "endpoint". Calling `getPresenter()` before injection should throw an uninitialised-property exception that mentions "presenter". `showProgress()` before `onViewCreated` has created the dialog should do the same for "progressDialog". On the normal path, `showEndpoint` with a non-null value should still clear `radioGroup1` and put the text into `editText2`. A build of the whole module is the first check, because an unresolved helper name shows up as a compile error before any test runs.